HubManager now exposes authorization and the hub's activation state as Kotlin properties, not getter methods. Call sites in the connection client still call isAuthorized() and isActivated(), so the code no longer compiles. The client needs to use the property-style API so the build works again.

In the client, connect() refuses to open a connection with SETUP_FAILED when HubManager reports no authorization. The code that picks the connection type falls back to DIRECT when the wizard is in progress, the hub is not activated, a static address is enabled, or the device is on trusted Wi-Fi. Both checks call isAuthorized() and isActivated() as functions. Now that HubManager models these as properties, those calls break. The fix is to read HubManager.isAuthorized and requireHub().isActivated as plain properties. The negations and the order of the when conditions stay exactly as they are, so behaviour does not change.

Other callers need the same treatment: the events callback, the reconnect handler (which also reads isAppLaunched as a property), the REST and socket requesters, and the base connection, which now reads HubManager.hub. wizardInteractor.isWizardInProgress becomes a function call there. Compilation is the main check. Existing connect and connection-type tests should still pass unchanged.